Our pools, comparators and collections still use raw types. That forces casts at every obtain, iteration and compare, and the compiler flags unchecked operations. Each pool, starting with the snowflake pool for the snowfield layer, should declare the element type it produces, so that callers get typed objects without casting.

SnowflakePool extends the raw Pool, and its newObject returns Object even though it always builds a SnowflakeDrift with a randomly chosen texture variant. So anything that obtains from this pool gets an Object back and has to cast it. Once Pool is parameterised, I want SnowflakePool to extend Pool<SnowflakeDrift> and narrow newObject's return type to SnowflakeDrift. Java allows a covariant override, so I don't need a bridge or any other adapter. While I'm there I'll return the constructed flake directly instead of going through the temporary local. The random variant choice from 0 to variantCount - 1 stays as it is.

The sibling pools get the same treatment. TrailParticlePool becomes Pool<Snowflake> and FlakePool becomes Pool<ColoredFlake>. Their users also change. ParticleTrail gets typed fields and iterators and no casts. ModifierGroup holds a Pool<? extends ParticleModifier>. The comparators become Comparator<AppItem> and Comparator<Element>. Whatever holds the SnowflakePool in the snowfield layer probably needs its field and its obtain casts updated too. I still need to check that. None of this should change behaviour. The main thing to confirm is that the build compiles without unchecked warnings and that the snowflakes still render and get recycled as before.